The profile screen reaches the state, district and taluka lists through several alias names for the same endpoints. The alias helper `ApiClient.apiHeaders` returns the stored app language, which is sent as the `ln` field, not as a header. These doubled, misleading names make it hard to tell what each request sends. The profile page should call the location endpoints by their real names and plainly pass the app language, so the requests are easy to read and keep consistent.

Today MyProfileFragment loads states through the `getStates` extension, which only forwards to `getAllStates(lang)`. It loads districts and talukas through `getDistricts` and `getTalukas`. Each call passes `ApiClient.apiHeaders(currentContext)`. That helper returns `ApiConstants.getLanguage`, exactly what `ApiClient.getLanguage` already returns. So the language argument goes out as `ln` under a name that reads like headers. I plan to call `getAllStates`, `getAllDistricts` and `getAllTalukas` on `FarmApi` directly, pass `ApiClient.getLanguage`, and drop the `app.network.getStates` import. I could rename the aliases instead of removing them, but they would still duplicate the real endpoint methods. The point is to have one name per endpoint. The `.d(ab.e_2.a)` scheduling chains after each request stay as they are.

Once nothing calls the alias helpers, I can delete `getStates` and `apiHeaders`. The location dropdown listeners need the same switch. `getAllDistricts` and `getAllTalukas` name their first parameter `districtId` and `talukaId`, although they send `stateID` and `districtID`. Those names should become `stateId` and `districtId`, and the named-argument callers need to match. Any remaining callers of the old names still need a look.

One edge case stays unchanged: `stateId` is empty when no state was saved, so the district request would send an empty `stateID`. A test should check that each request carries the right ID field and an `ln` equal to the stored language.